The broker job tests check that order history appears on the history query screen, but they never check trade history. A filled sale from three days ago should show up in the trade history list. The tests should confirm that both orders and trades are listed for each broker.

Right now the shared b5 test in BrokerJobs opens the trade screen and selects the rb_trade tab. It follows tv_his_delegation, clicks iv_query, and waits for rows in lv_delegation. It checks nothing about trades, so a broken trade-history screen would pass unnoticed. I'll extend that test in the same style. From the same trade activity I follow tv_his_trade, click iv_query on that screen, and wait for rows in lv_trade. I'll add a short comment saying the expected row is the sale from three days ago. Then I rename the test to b5_orderAndTradeHistoryAreListed so the name says what it covers.

Renaming touches more than this file. HBF_JobsTest overrides the method and has to follow the rename, and that override keeps its own no-history behaviour. CIC, CTS, IND and STR don't extend the base class, so each needs its own renamed b5 that opens its QueryTradeActivity and waits for rows in lv_trade. What the tests pin down is that the trade list actually fills, not just that the screen opens.